When no online bot is available to send an @robot reply, the log message says so but never records which preferred WeChat IDs were checked. That makes these failures hard to diagnose. The log line should show the preferredWechatIds that were tried.

In ReplyMsgSendHelper there are two places that call getAvailableBot with businessCustomerId, preferredWechatIds and wechatId. When it returns null, each logs "Need @robot, but not found any online bots." and returns false. Both calls pass preferredWechatIds as an argument, but the format string has no {} placeholder. The logger therefore drops the argument, and the list never reaches the log. The intent was clearly to record it, so the bug is just the missing placeholder.

I'll add ", preferredWechatIds={}" to both messages so the existing argument is bound. I won't build the string by concatenation, because the parameterized form defers formatting and keeps the two call sites consistent. If preferredWechatIds is null or empty, the placeholder simply renders that value, so no guard is needed. The return-false behavior stays the same. Any test could check that the logged message for a null bot result contains the preferred IDs. Beyond that, little needs pinning down.